The portfolio limit dialog is a dead end: its upgrade button simply closes the dialog, just like the close icon. Tapping the button should take the user to the plans on the portfolio feature, so people who reach the limit can upgrade. Premium users should land on the ultimate plan's portfolios, everyone else on the plain portfolio feature.

Right now `composeContent` passes `portfolioLimitScreen` a `goPro` lambda that calls `onLimitAction()`, and that method only calls `dismiss()`. So both callbacks end in a plain dismiss, and the upgrade button does nothing useful. The dialog already reads the plan type from `settings.planType()` to draw the screen. The screen callback probably has to report whether the user is premium, so `goPro` can take a boolean. Then `onLimitAction` can take `isPremium` and be passed as a function reference, the same way `onDismissAction` is.

For the navigation I would reuse the existing tab-select helper, `TabSelectCallback`, and the switch lambda, `SwitchLambda`, instead of writing a new intent or fragment transaction. The tab index 1 and the switch id 24 are unclear constants, so a short comment should say what they do. I also need to check whether the dialog should still dismiss itself after navigating. The `goPro` signature on `portfolioLimitScreen` has to change, and so does any other caller of it. A test should check that the premium and non-premium paths open different targets, and that the close icon still only dismisses.